The design-time admin config settings can turn on logging to a file, but the SDK never acts on that setting when the app starts, and the file logger has no directory to write into. As a result, file logging cannot be relied on during startup. The wanted behaviour is this. During initialization the file logger is set up, and its output directory is the application's private files directory. If the admin config says logging is enabled, logging to file is switched on. All of this completes before lifecycle callbacks and bootstrap actions run, so their activity can be captured in the log file.

Right now the provider's startup code gets the Store from the service locator, falling back to Store.EMPTY_STORE if there is none. It then runs databaseInit inside runBlocking, so onCreate waits until the database is ready, and only after that do lifecycle callbacks and bootstrap actions start. Nothing in that sequence prepares the admin-config file logger or reads whether the design-time settings ask for file logging. The logger therefore has no directory, and any log lines produced early in startup never reach a file.

I'll add a suspend step that runs in the same runBlocking block, placed before databaseInit. That way any logging from the database setup can already go to the file, and everything after it sees a fully configured logger. The startup path is already blocking deliberately, so joining that block is simpler than running a separate fire-and-forget coroutine, which would race with the callbacks. The step does its work on an IO dispatcher. It takes the CoroutineDispatchers from the service locator under COMMON_COROUTINE_DISPATCHERS, and if none is registered it falls back to CoroutineDispatchers.Companion. It calls AdminConfigFileLogger.initialize, then dispatches AdminConfigAction.UpdateLogFileDirectory with context.filesDir.absolutePath, which gives a private location that needs no permissions.

The tricky cases are missing pieces. ServiceLocator.instance may be null, and the design-time settings may be missing. Both of those should count as "logging disabled", so I compare isLoggingEnabled() against true with safe calls and only dispatch EnableLogToFile(true) when the result is exactly true. The directory action is dispatched every time, even when logging is off. I also need a getDesigntimeAdminConfigSettings extension on the nullable locator in the services package. That extension, along with the AdminConfigFileLogger and the AdminConfigAction cases, probably needs to be added or checked elsewhere. Unlike databaseInit, I don't wrap this step in a try/catch. Whether a logger failure should be allowed to abort startup still needs a look.

Tests should check the following. The directory action always carries the files directory path. EnableLogToFile is dispatched only when the settings report logging as enabled. It is not dispatched when the settings or the locator are absent. The dispatcher fallback applies when no dispatchers are registered. Logger initialization completes before databaseInit is invoked.